Several methods in the game screen class use meaningless local variable names. There is `l2` in getBestScore, a boolean called `i` in the disappearing-gems rendering branch, and a long called `i` in buildShareText. These names make the code hard to read, and a boolean named like a loop index is misleading. Please rename these locals to say what they hold. Behaviour must not change at all: same preference keys, same fade condition, same share text.

Three locals in this class have names that say nothing. In getBestScore, `l2` holds the stored best score, read from "highlevel", "normal" or "master" depending on difficulty. In the DisappearingGems branch of rendering, a boolean `i` records whether any match in `matches` contains `hoverCell`. It sits right next to a loop counter `j`, so it reads like an index. In buildShareText, a long `i` holds `scoreCounter.getScore()`. I plan to rename them to `best`, `matched` and `score`.

I am keeping this to pure renames. In the gem branch I could break out of the loop once a match is found, or replace the loop with a helper, and getBestScore could return straight from each case. Either would still be correct, but it would mix a behaviour-shaped edit into what should be a readability-only change. All three names are local to their methods, so no callers or other files are affected. I only need to check that the new names don't shadow anything in scope. `score` in buildShareText probably doesn't clash with any field used there, but I will confirm. `matched` and `best` are new in their blocks.

Nothing observable should change. The switch still uses the same keys and default. The fade still applies only when a match contains the hover cell and tweenDuration is below 0.01. The share string still reads "Amazing! I get <score> points in <mode> mode." followed by a carriage return. A test on buildShareText output for each difficulty, plus a getBestScore test per difficulty key, would pin that down. Compiling cleanly is the main check.